VideoItem still carries a "section" field that is parsed from JSON and exposed through getSection(), even though the lists apparently no longer use it. Remove this leftover so the model only describes what the favorites and search lists need, and keep its class doc accurate.

Right now VideoItem deserializes "section" into a string through Gson. The field's comment says it holds "theory" or "exercise" and points to Section, and getSection() returns it. The class doc also says a video knows which section it belongs to. This is probably dead data now, like the other unused bits I'm trimming in the same sweep: getBodyPart on MuscleItemCJ, the paid flag on SubMuscleCJ, and hasSections on FilterSectionsTypeButton. I'll remove the field, its annotation and the getter, and reword the Javadoc so it only mentions the chapter.

Gson ignores JSON keys that have no matching field, so payloads that still send "section" should parse as before. Before deleting anything, I still need to search the project for callers of getSection() on VideoItem, including adapters and anything that maps to Section. The build will show any I miss. A deserialization test that feeds JSON with a "section" key should confirm that id, chapterId and the paid flag still come through.